The vote list activity holds small readability problems that also show up across the related activities. Parsed server responses sit in variables with vague or inconsistent names (obj here, PEI or dataP elsewhere). The paging handler also keeps two local variables that are computed and never used. The request is to tidy this code so a parsed response reads the same way everywhere and dead locals are gone. List loading, caching, refresh and paging must behave exactly as they do today. This makes the list screens easier to maintain together.

In the 1204 response handler, the JSON is parsed into a VoteObtainParsing called obj. If this is a refresh and the data is non-null, the raw string is cached under "VoteListCookie". When the code is 0, the list is cleared or scroll completion is signalled, and the items are appended to the adapter. The cache-reading path parses the stored string into another local named obj. The name tells the reader nothing. Sibling activities use different, equally unclear names, such as PEI in the community list and dataP in vote creation.

I plan to rename these locals to parsing so every handler reads the same. I prefer that over a type-specific name because the same pattern repeats across several activities, and one neutral name lets them be compared side by side. In the load-more branch, offset and i are assigned and never read. The request uses list.size() - 1 and a literal "20" instead, so both locals can go without touching the call. I keep the ordering intact: the cache is saved before the code check, and onScrollComplete still gets 0 when the returned data size is below count.

Nothing outside these methods refers to the renamed locals, so there are no callers to update. One inherited behaviour stays as it is. A null getData() on a non-refresh page would still throw, just as before, and that belongs in a separate fix. To check behaviour holds, I want a test that feeds a cached response and a live 1204 response. It should confirm the list contents, the cached string and the onScrollComplete arguments for both short pages and full pages.